The merch tracking test that checks a started track records a fix is unreliable. It treats the first row in tblMerchCoordinates as proof that tracking is running. The worker may write its start record before it starts listening to the GPS, so a fix pushed at that moment can be lost. The test should wait until tracking is actually listening, and it should pin down the coordinate-reading frequency it depends on instead of relying on defaults.

Today aStartedTrackRecordsTheFix logs in with only TrackMovement enabled. It forces the app's processName to the package name so that WorkManager will run work. It starts the track, then polls the main thread until tblMerchCoordinates has any row. The worker writes a start record first and only later registers its GPS listener. So that row can appear while shadowOf(locationManager) still has no GPS_PROVIDER listeners, and any fix the test hands over in that window goes nowhere. I'll make the loop keep idling until both hold: a row exists and getLocationUpdateListeners(GPS_PROVIDER) is non-empty. The existing bound stays in place, so the assertion still fails after 3000 rounds with "no track record". I'll also update the comment to describe that order.

The test also depends on how often coordinates are read. I'll seed ReadCoordinateFrequency of 120 alongside TrackMovement in tblMobileModuleUserOptions, so the test doesn't lean on whatever default applies. The manual processName override is probably no longer needed because WorkManager's process check is handled elsewhere in this round of changes. Before dropping it I should confirm that shared setup, likely LoginFixture, already covers it. What the test must pin down: the fix arrives only after the listener exists, and that fix ends up recorded.